When items already on screen are edited in place (same list, changed contents), there is no way through the page data holder or its proxy to get them redrawn. Callers must re-send the whole list or do without. I want a plain way to tell the holder "the data changed, lay the items out again" so edits show at once, whichever view the holder wraps.

PageDataHolder wraps one of three views (pageView, gridView or pageLineView) and forwards setDatas to whichever is non-null. It also keeps a controller. PageController2 already declares reset(), which lays the items out again from the data it holds, so refreshing needs no fresh list. I will add a method on the holder that calls controller.reset(), and have PageDataProxy forward it behind its usual null check on holder. This is better than checking each view in turn the way setDatas does, because reset works from the data the controller already holds. It does assume controller is never null when the method is called, and I still need to confirm that every constructor sets it.

The view interfaces are changing at the same time. The setter becomes setItems, and the adapter getter becomes getViewFactory, so setDatas and setFactory have to use the new names. PageController2 gains a default clear() that passes an empty list to setItems. The new PageGridView interface extends PageController2 and PageGridExtension extends PageGridView, and PageItemAdapterProvider now implements ItemHolderFactory with create(). Tests should check two things. First, that the new refresh call on the holder and on the proxy triggers a reset without replacing the items. Second, that the proxy does nothing when it has no holder.